Rectangle.isPointInside treats every point at or beyond the top-left corner as inside, so a 2×2 rectangle at (5, 5) claims to contain (20, 20). Points past the far corner should count as outside, and the tests should check this bound.

Rectangle inherits isPointInside from Shape. It only checks that x ≥ this.x and y ≥ this.y, so the rectangle behaves like an unbounded quadrant. The current RectangleTest even asserts that (20, 20) is inside a rectangle at (5, 5) with size 2×2. That locks the bug in place. The fix belongs in Shape, where isPointInside also needs to require x ≤ this.x + width and y ≤ this.y + height. Every Shape subclass then gets the corrected rule; how each one uses the inherited method still needs a look. Sphere has its own isPointInSphere and gets a radius-based fix separately.

The test should pin down both edges as inclusive. (5, 5) and (7, 7) are inside. Each axis should be checked alone: (20, 6) and (6, 20) must be outside, so neither bound can be skipped. The move case also needs updating. Moving to (0, 0) would no longer reach (4, 6) with a 2×2 size. Moving to (3, 5) puts (4, 6) inside while the rectangle stays small.